The status screen keeps a Firebase value listener attached to its data reference after the activity is destroyed. Later database updates still reach a dead activity and its adapter, and each new instance stacks another listener. The listener should be detached when the screen goes away.

Right now onCreate registers a new ContentDispatcher(18, this) on dataReference through addValueEventListener, and it discards the returned listener. Nothing ever unregisters it, so the Firebase client holds a reference to the dispatcher, and through it to the activity, for as long as the reference stays live. Rotating the screen or reopening it adds one more listener each time. Each one keeps firing into views and adapters that no longer exist.

I'll keep the ValueEventListener that addValueEventListener returns in a field. In onDestroy I'll call removeEventListener on dataReference, then call super. I'll guard against both the reference and the listener being null, since onCreate could bail out before registering, and I'll clear the field afterwards. I'm choosing onDestroy over onStop because the listener is registered in onCreate, so the two calls stay paired. A test should destroy the activity and check that no further callbacks reach the dispatcher.